The mapper that builds a `Broadcast2` from a GraphQL response no longer matches the model's constructor, which now uses camelCase parameter names. The build breaks. It needs to compile again and fill every broadcast field exactly as before, including enum handling that tolerates unknown values.

`RecordMapper` reads eight fields into snake_case locals. It passes them to `Broadcast2` under the names `provider_id`, `life_cycle_status`, `scheduled_start_time`, `scheduled_end_time` and `meta_data`. `Broadcast2` now expects `providerId`, `lifeCycleStatus`, `scheduledStartTime`, `scheduledEndTime` and `metaData`, so those named arguments no longer resolve. I keep the locals as they are, since they mirror the response fields. Only the argument names change; `__typename`, `provider` and `title` stay the same.

For the enums, the code uses function references such as `VideoProvider.Companion::safeValueOf` and `BroadcastStatus.Companion::safeValueOf`. I switch to a lambda calling `safeValueOf(it)`. That form doesn't depend on the method living on `Companion`, and it matches how the other readers now convert enums. A null raw string still gives null, and an unknown string still goes through `safeValueOf` instead of throwing.

Other places that build `Broadcast2` with the old names probably need the same rename and still need a look. A test should map a response with all eight fields and check that each lands in its camelCase property. It should also cover a null provider or status, and an unrecognised enum string.